The abstract base class for package fragment descriptors in package `ld` has an unreadable name, `i0_2`. Its imports are also aliased to opaque names: `c_2` for `FqName` and `b0_2` for `ModuleDescriptor`. Anyone reading or subclassing it has to keep those aliases in their head, and even its doc comment refers to `b0_2`. The class and its types should carry meaningful names so the code reads plainly. Behaviour should stay exactly as it is.

Right now the class takes a module and an fqName and passes `fqName.shortNameOrSpecial()` to `DeclarationDescriptorNonRootImpl`, along with empty annotations and `SourceElement.NO_SOURCE`. It keeps the fqName privately and builds `displayName` once, as "package $fqName of $module". It narrows `getContainingDeclaration()` by casting the super result to the module type and reports `NO_SOURCE` as its source. None of that is wrong. The problem is that the aliases `c_2` and `b0_2` and the class name `i0_2` hide what the types are, so every signature has to be translated mentally.

I'll drop the import aliases and use `FqName` and `ModuleDescriptor` directly, and rename the class to `PackageFragmentDescriptorImpl`. That name matches the interface it implements and the `...Impl` naming of its superclass. I'll also update the KDoc so the `ClassCastException` note names `ModuleDescriptor`. A typealias would keep old call sites compiling without edits, but it would leave the opaque name in the codebase. Renaming outright is cleaner, provided every subclass and reference elsewhere in the project is updated at the same time. I still need to search for every use of `i0_2`, and probably for the same aliases in sibling files.

This should be a pure rename with no semantic change. A test only needs to confirm that a subclass still compiles. It should also check that `getFqName()` returns the constructor argument, that `toString()` and `displayName` read "package X of M", and that `getSource()` is `NO_SOURCE`.